The test database setup builds the monitor tables from the MONITOR_ddl_v9.xml definition, but then quietly alters DSN_STATEMENT_RUNTIME_INFO in both SYSIBM and DB2OSC to add REASON, ROW_TYPE and PUSHOUT_TS whenever they are missing. The DDL file should be the single source of truth for these tables, so that tests exercise the schema as the product defines it. The after-the-fact column patching should go.

Right now, after loading MONITOR_ddl_v9.xml into SYSIBM and DB2OSC, the setup loops over both schemas and calls a private helper, addColumns. For each requested column it reads the column name up to the first space, splits the table name at the dot, asks the connection's metadata whether that column exists, and if it does not, issues ALTER TABLE ... ADD COLUMN. This papers over gaps between the DDL and what the monitor code reads. It also hides a mismatch: a test can pass here while a real database built from the same DDL would lack those columns. The columns probably belong in the table definition itself; I still need to confirm that MONITOR_ddl_v9.xml now declares REASON, ROW_TYPE and PUSHOUT_TS for DSN_STATEMENT_RUNTIME_INFO, because otherwise the monitor's queries against that table will fail.

I am removing the loop and the helper entirely rather than trimming the column list or keeping the helper for possible future use. Nothing else in this class calls addColumns, and a generic ALTER-if-missing tool invites the same drift again. With the helper gone, the ResultSet import may have no other user in the file, so that needs a look. Tests that query DSN_STATEMENT_RUNTIME_INFO in both schemas should be run, and ideally a test should check that the three columns exist straight from the DDL.